When the permission-setting dialog is on screen and the activity is recreated, for example on rotation or after the process is killed in the background, the system rebuilds the dialog but loses its tip message and its "finish activity" choice. The message comes back wrong or fails to load, and the finish behaviour reverts to the default. Both should survive recreation exactly as the dialog was first shown.

Today `PermissionSettingDialog` keeps `tipRes` and `finishActivity` as plain fields, and `showDialog` sets them before calling `show`. `onCreateDialog` reads `tipRes` to build the AlertDialog. When the fragment manager restores the dialog after a configuration change or process death, it makes a new instance with the no-arg constructor and never calls `showDialog`. So `tipRes` falls back to 0, which `setMessage` cannot treat as a real string resource. `finishActivity` also falls back to its initial value, so the positive button may act differently than intended.

The fix is to save both values in `onSaveInstanceState` and read them back at the start of `onCreateDialog` when `savedInstanceState` is not null. The current field values serve as the defaults. I could use fragment arguments instead, but the fields are public vars set right before `show`, so saving them with the instance keeps callers unchanged. The bundle key names go in a private companion object. A test should recreate the activity with the dialog open and check that the same message appears and that the positive button still finishes the activity, or does not, as first requested.